The callback that fires when a user confirms a choice in the product specification popup uses different, unclear parameter names in each place it is implemented. The commodity details presenter calls them a sku id, "i" and "list", which hides what the values mean. I want the same clear names everywhere, matching the popup's listener interface, with no change in behaviour, so the branching code is easier to read.

Right now the confirm handler in the commodity details presenter takes skuId, i and list. If the string is empty it returns with no view call and no request. Otherwise it switches on the int: 0 passes the string to view.showSpecification, 1 passes it to addToCart, and 2 to 4 build one SettlementBean with the list as its last argument and call view.toSettlement. Any other value is ignored. The interface in CommoditySpecificationPopup calls the same parameters dSelected and dType, and WaitingForGroupPresenter uses skuId, selectCount and selectBeans. So the integer is called both a count and a type. The string is probably more than a bare id. I plan to use skuJson, skuType and itemBeans in the interface and in both implementations. I also want to rename the popup's item callbacks so their second parameter is called skuId rather than quantity. Its real meaning still needs a look.

I am only changing names here. Reworking the switch or the settlement building would mix logic changes into a readability fix. One thing needs care. The settlement code uses the local shopId inside Math.min and the field CommodityDetailsPresenter.this.shopId as the first constructor argument, and renaming the parameters must leave both of them alone. A test should check every branch: an empty string makes no view call, 0 and 1 pass the same string on, 2 to 4 reach toSettlement with the given items inside the bean, and other values do nothing.